Wiring up the login screens' click handlers (WeChat third-party login, user-agreement confirm) goes through setter-style methods such as setOnClickWx and setOnConfirmAction, unlike plain Kotlin property assignment. The callers should use property assignment instead, so these call sites read idiomatically and consistently across login fragments.

Right now LoginFragment registers the WeChat button handler with thirdPartyLogin.setOnClickWx { … } and the dialog confirm callback with dialog.setOnConfirmAction { … }. The third-party login view and UserAgreementDialog are probably being reworked to expose these callbacks as mutable function-typed properties rather than setter functions. If so, these calls won't compile as they stand and need to become onClickWx = { … } and onConfirmAction = { … }. The lambda bodies stay the same. The WeChat click still goes through runIfProtocolChecked before loginActivity.retryLogin(), and the confirm action still checks the protocol box and then calls onProtocolChecked.

AccountLoginFragment's LoginWayView calls for phone, WeChat and QQ switch the same way. Any other callers of the old setters still need a look. Assigning a property replaces whatever handler was there before, just as the setter probably did, so behaviour should be the same. A test should check that tapping WeChat is still gated by the protocol check and that confirming the dialog checks the protocol box before proceeding.